The timetable settings screen refers to its view-model factory through an unclear, unreadable type name, `f0_2`, from androidx.lifecycle. The wanted outcome is that it uses the real AndroidX `ViewModelProvider` so the code is readable and consistent with the other fragments.

Right now `TimetableSettingsFragment` imports `androidx.lifecycle.f0_2` and overrides `createViewModelFactory()` to return a `new f0_2(getActivity())`. The name is unclear and does not match any public AndroidX API a reader would recognise. Sibling fragments, such as the subscription detail fragment and `MoreMenuFragment`, are moving to `ViewModelProvider` for the same override. So this screen should too. Otherwise the return type stops matching whatever `BaseFragment` declares for `createViewModelFactory()`.

The fix is to swap the import and build a `ViewModelProvider` from `getActivity()`. That keeps the scope activity-level, so the settings view model can still be shared with the subscription detail screen. A provider scoped to each fragment would break that sharing. `getActivity()` can be null if the fragment is detached. `MoreMenuFragment` asserts non-null explicitly, but here the call behaves as it did before. `BaseFragment`'s abstract signature probably needs the same type change, which I still need to confirm. A test should check that both timetable fragments get the same view-model instance when hosted in one activity.